In the sharing helper, the share image is kept in a variable named `localImage`, but it is built from `imageUrl`, which may be a remote URL. The name misleads anyone reading or extending the share setup for Sina Weibo, Tencent Weibo, QQ, QZone, WeChat friends and WeChat Moments. I want the variable to have a neutral, accurate name, with the share behaviour on every platform left exactly as it is, so the code is clearer to maintain.

Right now the method creates one `UMImage` from `activity` and `imageUrl` and stores it in `localImage`. It then builds a share content object for each platform (`SinaShareContent`, `TencentWbShareContent`, `QQShareContent`, `QZoneShareContent`, `WeiXinShareContent`, `CircleShareContent`). For each one it sets the target URL, the title and that same image, and registers it with `mController.setShareMedia`. The word "local" suggests a bundled resource, but the value comes from `imageUrl`. That is probably a remote address, which makes the name misleading.

I'm going to rename the variable to `image` and update all six `setShareImage` calls that use it. Renaming is enough. The object, the way it's built and how it's used all stay the same, so sharing text, URLs, titles and images don't change on any platform. I thought about adding a real local-image path or a second variable. Nothing here needs that, and it would just add code for no reason. The variable belongs to this method alone, so nothing outside it refers to the name.

The rename changes no behaviour, so there's no real edge case. The only risk is missing one of the six references, and the compiler would catch that. If there's a test, it should check that every platform's content still gets the same image instance that `imageUrl` produced, and that the content text is still `cnt + url` for the two Weibo platforms and `cnt` for the rest.